Every class implementing AdViewHandler's AdViewListener must currently write its own version of each playback, error, click and reporting callback, even when it only needs a few. Implementers should override just what matters to them. Sensible shared behaviour should also come by default: the first progress counts as the video start, a play error carries no code, and reports go through the normal event path.

Right now AdViewListener only combines AdReporter, AdActionHandler.AdActionListener and ProgressTracker.Listener, and it has an empty body. So every implementer has to supply each callback it inherits or expects, such as onFirstProgress, onError(String), onClick, onEnd, report and the video lifecycle methods. Most of those bodies are probably empty or repeat the same forwarding. I plan to give the interface default methods. Adding an abstract base class would also work, but it would take away each implementer's one superclass slot, and this interface already extends several others. The defaults that do real work only delegate. onFirstProgress calls onVideoStart. onError(String) calls onError(-1, errMsg). report calls onEvent, and onEvent calls logParams. I still need to check that onError(int, String) and logParams exist on one of the parent interfaces, and that the parents do not declare clashing defaults that would make Java reject the class.

Everything else gets an empty body. Existing implementers that already override these methods keep their own behaviour. Once this is in, it is worth removing their empty boilerplate. A test should confirm that onFirstProgress reaches onVideoStart, that onError("x") arrives as code -1, and that report's params get to onEvent unchanged.